On the search screen, if I connect to a bike, enter a password and the bike refuses it, the password dialog should close, the link should drop and the list should empty, just as when I press back. Otherwise I'm left holding a rejected, half-open connection.

The search screen test already covers two exits from the password step. A failed connect shows a toast, empties the list and resets the name to the scanning text. Pressing back while the password dialog is open drops the link. The case I care about now is a login reply of 0x10 with a zero status byte. The settings test treats the reply with status 3 as acceptance, so this zero reply is probably the bike refusing the password. Nothing pins down what the search screen does with it. It probably leaves the dialog showing or keeps BleModle connected. I want the refusal to follow the same path as back: close the dialog, disconnect, clear the rows. I don't want a separate cleanup for it.

The handler for the login reply on the search screen needs a look, so that a refusal reuses the teardown that back already triggers. That also keeps the two exits from drifting apart.

For the test, I extend failedConnectAndBackDropTheLink rather than adding a new case. After the existing back check, it lists the bike again, taps and accepts to open the password dialog, and sends the zero-status reply. It then asserts that the dialog is not showing, that BleModle reports no connection, and that there are zero rows. I leave the toast and the name text unasserted, because I haven't decided what a refusal should show. I also update the doc comment to mention the refusal.